The app always sends its S3 traffic to Amazon's own endpoints. We want it to also work against an S3-compatible store (a self-hosted or third-party service) by setting an `s3_endpoint` entry in the application's manifest metadata. When that entry is missing or empty, behaviour must not change and the client keeps talking to AWS as it does today.

Today `AmazonClientManager` builds its `AmazonS3Client` in two places: the plain `s3()` getter and the overload that first runs `validateCredentials`. Both build the client from the stored credentials with no endpoint override, so the SDK picks the AWS endpoint. `setRegion` then calls `s3().setRegion(...)`. That probably resets the endpoint to the regional AWS host, so setting the endpoint once at build time is likely not enough if a region is applied afterwards. The config side will read `s3_endpoint` from manifest metadata into a static in `NVAppConfig`, left null when the value is absent or empty.

I'll add one small helper that sets the endpoint when the config value is non-null and returns the same client. I'll wrap both build sites with it and also call it after `setRegion`, so the custom endpoint wins over whatever region lookup happened. One helper keeps the three places consistent, and it is better than copying the null check into each. The edge cases are a null or empty config, which should leave the SDK defaults alone. The empty case is already filtered on the config side. A test should check three things: with no metadata the client keeps the AWS endpoint, with metadata set the endpoint matches both before and after `setRegion`, and both build paths apply it. Path-style access for some compatible stores may still need a separate look.